Fragments build their header with `createDialog`, which returns an `ActionBar`. Yet `createHeader` and similar overrides still declare the older `ViewHolderList` return type. Callers see the wrong type and need casts. The declared type should say that an `ActionBar` comes back.

In this abstract `BaseFragment`, `createHeader(Context)` is declared to return `ViewHolderList`, but its body gets an `ActionBar` from `createDialog(context)`. The comment says the header is whatever `createDialog` returns, so overriding `createDialog` also changes the header. Many subclasses follow the same pattern under `createHeader` and under other method names: `createView`, `createScreen`, `createToolbar` and `createViewHolderList`. All but two of them just return `createDialog(context)` while declaring `ViewHolderList`. The mismatch is only in the declared type. I could leave the declarations alone and cast at call sites, but that keeps the wrong contract. So I'll narrow the return type to `ActionBar` here and in each sibling, and drop the `ViewHolderList` import where it goes unused.

The parent declaration in `com.mimezo.clicks.BaseFragment` and `ViewFragment` probably has to change as well, unless it already allows a covariant `ActionBar` return. That still needs a look. `AudioPlayerFragment` and `DebugScreen` switch on `screenType`, and some of their branches may not return an `ActionBar`; those branches still need checking. The build should pin down that every override compiles with the narrower type. A test should check that the header still equals what `createDialog` returns.